On the VIP centre screen, after swiping to the 综合能力 course (the one with a member good), tapping the video row should open that course's video catalogue, and tapping a lesson there should start playback. Today the catalogue screen breaks. Its list expands the first group before any chapters have loaded. Its section rows also show the wrong label. This path needs to work and needs test coverage.

SecondLevelVideoAdapter.getChildrenCount goes straight to groups.get(groupPosition).getOnelist(). The list screens expand group 0 before their data arrives, so at that moment groups is probably empty and the lookup is out of bounds. I want a guard that returns 0 when groupPosition is at or past getGroupCount(). It belongs in the base class so that ThreeLevelVideoAdapter, which extends it, gets it too. Delaying the expansion in every screen until data arrives would also work, but that means touching each caller, and the adapter is the one place that knows whether a group exists. Separately, ThreeLevelVideoAdapter writes section.getTitle() into video_section_title. The catalogue should read "消防法总则" at that level, which is the value held in getTwo(), so the section row should show that field instead.

The test in VipCentreActivityTest walks the real route. It signs in, goes through SplashActivity with the anyPage and categoryId extras, sets vip_vp to page 1, and taps vip_video_list. It then asserts that VideoModuleListActivity opens and pins the full text of three_level_exlistview to the chapter, section and lesson titles. That one check catches both the crash and the wrong label. Finally it taps the parent of the first video_title and expects ViewVideoAct to start.